The in-app lobby is not covered for a live broadcast that has no host picture. Today every live broadcast in the home screen tests carries an image. A broadcast whose image is null should still open the lobby and show its title, for example "Morning show", without failing.

The `liveShow` helper in HomeActivityTest always registers the broadcast with `image = "${server.url}images/ann.png"`. So every lobby test exercises only the path where a picture exists and gets fetched. The backend can return a broadcast with no image, and nothing checks that the lobby copes with that. Binding a null URL into the picture view could probably crash the lobby or keep it from showing the title. I still need to look at how the lobby binds the host picture.

I'd rather not copy the helper into a second variant. Instead I'll give `liveShow` an `image: String?` parameter that defaults to the current URL. The existing tests stay unchanged, and the new case just passes `image = null`. The test should open home with a valid token, wait for the IN_APP screen and assert that `title_desc` reads "Morning show". That pins down that the lobby renders without a picture. If the lobby code turns out to mishandle a null image, I'll fix that along with the test.